The app's screens each hard-code full server URLs when they call the backend. This evaluation screen does it for its image upload and comment submission. The hosts also differ between screens. Pointing the app at another server means editing many activities by hand, and missing one is easy. All endpoint addresses should come from one shared place.

Right now the evaluation screen builds its OkGo requests from literal strings. The image upload posts to one full URL, and Submit posts the comment to another. Other activities do the same for their calls, and their host names don't match, so the backend address is effectively scattered and inconsistent. I want every call site to refer to named endpoints in the project's common config class, AppConfig, in the common base package. That means adding the import here and using AppConfig.UpLoad for the upload and AppConfig.Savecomment for the comment. Those constants still need a check that they exist with the right paths. A local base-URL string per activity would leave the duplication in place, so I'm not doing that.

Only the URL argument changes. The tags, the image[] file parameter, the id, content and mark params, and the callbacks stay as they are. The other activities get the same treatment, and some of them share UpLoad with this screen. A test should check that the upload and comment requests hit the configured upload and comment-create endpoints.